ContainerItem's parcel-reading helper declares a generic type parameter that it never really uses. It ends by doing an unchecked cast of itself to that type, which produces a compiler warning and suggests a flexibility that isn't there. The helper should simply return a ContainerItem, with no change to what it reads from the parcel.

Right now the private readFromParcel in ContainerItem is declared as generic over a type bounded by ContainerItem. It reads each field from the parcel in order (autoplay, muted, isSubscriberOnly and so on through createdAt and exhibitedAt) and then returns this cast to that type. ContainerItem is a final class and the helper is private, so the only type the caller can get is ContainerItem itself. The cast is unchecked, so it draws a warning and hides nothing useful. I'll drop the type parameter, declare the return as ContainerItem, and return this directly.

The field read order must not change, because it has to match the write order. The call site is probably the CREATOR, and it should still infer or expect ContainerItem; that still needs a look. The wider cleanup makes similar cast and idiom fixes in related files, such as ProfileAPIPlugin now using getParcelable<ContainerItem>. A round-trip test should write a ContainerItem to a Parcel, read it back, and check that every field matches.